In the wall-dong gift recharge tracking block of VoiceRoomActivity3, the current timestamp is stored in a single-use local before the day difference is computed. It adds noise to a small block. Tidy it up so it reads more directly, with no change to the tracking event or to how new users are classified.

When `fromBD` is set, the block clears it and reads "new_bie_time" from SpUtils. It then stores `System.currentTimeMillis()` in `time1`, which is used exactly once, to build the first `Date` passed to `StringUtils.differentDays`. The result, `isNew`, decides whether the trace sends "2" or "1". I can inline the call into `new Date(...)`. The evaluation order stays the same: the current time is still read after `lastDate`, then `differentDays` runs. So the arguments and the `isNew > 0` check behave exactly as before.

I'll keep `isNew` as a named local because it gives the day count a meaning. I'm not touching the `differentDays` argument order or the case where the stored value is missing, since neither is part of this cleanup. The same kind of tidy-up is going into another class that inlines a single-use inflated view. No test should need updating, but the tracking event for code "1027100000000" should still send the same gender and new-user values.